In MainFragment's item-click handling, list row kinds are told apart by bare numbers (1 for a category heading, 2 for a news row), with only a comment saying what each means. The checks should name the row kind so the code is readable. They should also stay in step with the adapter that assigns those view types.

Right now the switch on parent.getAdapter().getItemViewType(position) matches literal 1 and 2. The code relies on a comment to say that 1 is a Cate heading and 2 is a News row, and that PhotoBean rows fall to default and do nothing. If the adapter's numbering ever moves, these cases silently route clicks to the wrong cast. I want the cases to refer to the view-type constants that belong with BasePullListAdapter. That way the fragment and the adapter share one definition. The same cleanup is happening in MainActivity and NewsListAct, which move bare cid and news-type numbers into BaseConstans.

Because the values are case labels, they must be compile-time constants. A nested holder of static final ints on BasePullListAdapter fits. Behaviour should not change. The constants must keep the values 1 and 2 so the Cate and News casts still line up. Every adapter's getItemViewType should also be checked to make sure it returns these names. A test should confirm that tapping a heading opens NewsListAct and tapping a news row opens the web view, as before.